After a project is created from the admin screen ("Novo projeto", then "Criar projeto"), the banner with its .env does not show what it should. It holds a long sentence with the project's name and hides the .env behind a "Mostrar"/"Ocultar" toggle. It should read "Projeto … criado", show the .env lines (including INBOX_PROJECT and the connector secret) straight away with a copy button and a "Copiado." confirmation, and warn that they will not be shown again. The detail pane must also open properly next to the list. This is the only moment the secret can be copied.

Today, when a project is created, ProjectLambdas hands the banner a TwoValues holding a full Portuguese sentence (the project name wrapped in "Projeto “…” criado: copie o .env agora…") and the joined env lines. ProjectPaneLambdas kind 1 then draws that sentence as a title with a TextButton toggling "Mostrar"/"Ocultar", and only when it is expanded does it show the .env in a monospace SelectionContainer. The secret starts out hidden, there is no copy action, and the wording differs from what the screen should say.

The content that belongs in that banner already exists as ComposeLambda4 kind 1. It renders "Projeto … criado", the .env's lines and a copy button, and its state carries the "Copiado." flag. So I do not need to rebuild the layout inline. Kind 1 should delegate to ComposeLambda4(first, second, third, 1) and invoke it with the composer and changed flags. The third field, which held the expanded state, now serves as the copied flag, so it keeps its slot. Since ComposeLambda4 writes its own heading, the banner must get just the raw name rather than a prebuilt sentence. ProjectLambdas should pass created.name and the env. The env join stays unchanged: key=value per entry, or empty when there is no map.

The second problem is MenuContentLambdas kind 12, the projects screen's detail. It is only an nn1 object with a three-argument invoke, but it is handed on as a content lambda taking composer and changed. The runtime probably checks the arity and the function interfaces before invoking it, so it has to present as a function. I will make it implement SuspendFunction2 and FunctionBase and report arity 2 for kind 12 and 3 otherwise, so kind 5's menu keeps its current shape. A two-argument invoke forwards to the three-argument one with null. I still need to check that the three-argument path tolerates a null third argument for kind 12.

The other pieces move with this. The section bar is wrapped in an intrinsic-min height box so ChromeBar does not swallow the screen. The settings tab class becomes a TabItem. I have not looked at how these connect to the banner.

Tests should run the admin flow on a wide, tall Robolectric screen (w1280dp-h2000dp) so the list and the detail sit side by side. After "Criar projeto" with name Loja and slug loja, the screen should show "Projeto Loja criado", the copy-now warning, "INBOX_PROJECT=loja" and "Dados do projeto", plus a line starting with INBOX_CONNECTOR_SECRET=, and the store should hold exactly one project with slug loja. A second test should use a taken slug and expect the 422 message "Já existe um projeto com esse slug." while the form stays open and the store still holds one project.